LoadingPresenterFactory declares its image-loader and app-manager providers using types with unclear names, c_2 and g_2, imported from com.jess.arms.c.e and com.jess.arms.d. These probably don't line up with the framework's ImageLoader and AppManager, so the presenter wiring is hard to read and likely won't build against the rest of the app. The factory should use the framework's real image-loader and app-manager types, consistent with the other presenter factories and the members injector.

Right now LoadingPresenterFactory holds six providers. Four are plainly typed: model, root view, RxErrorHandler and Application. The other two are Provider<c_2> and Provider<g_2>. Those names tell a reader nothing. By field name they are the image loader and the app manager, and in this framework those are ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration. The same odd types show up in the Home, Feedback and ActivitySort factories. LoadingPresenterMembersInjector has the same problem and also implements an unclear e.g_2 interface with a method named a, which should really be dagger.MembersInjector with injectMembers. I'm fixing these together so the types agree everywhere.

In this file the unclear types appear in three places: the field declarations, the constructor, and the static create method. All three have to move to ImageLoader and AppManager, along with the two imports, or the signatures won't match. I could add alias classes that keep the old names, but that would just hide the confusion, so I'm using the framework types directly. get() passes these providers on to the presenter constructor and probably to the members injector's static setters, so I still need to check that those setters accept ImageLoader and AppManager. A test should build a LoadingPresenter through create(...).get() using stub providers for each of the six types. It should confirm that the image loader and app manager are the instances those providers supplied.